When no compatible browser is set as default, or connecting to the browser fails, login shows an error dialog but the suspended login call never returns, so the caller hangs forever. Login should end promptly as cancelled so the app can recover.

Right now AuthorizationCallback in ChromeTabsGrantLaunch wraps a Continuation and resumes it only through onResult, which takes a non-null Pair of authorization code and magazine. In LoginFlow, the failure branch for a missing or unreachable browser shows an alert through AlertPresenter and never calls the callback. So the coroutine suspended in suspendCoroutine never resumes, and whatever awaits login is stuck.

I want LoginFlow to call onResult(null) after showing that alert, and I'll make the parameter nullable. On null, the callback resumes with a CancellationException whose message is "No browser for login". I prefer this to an exception type of my own because callers probably already handle cancellation as a normal outcome rather than a crash. Each continuation must resume only once, so the null call has to sit only in the failure branch. A test should cover both cases: a non-null pair comes back as the result, and null makes the suspended call throw CancellationException.